Subclasses of HeaderFooterAdapter override the item-creation and item-binding hooks under two different name pairs. Some use createItemViewHolder/bindItem and others use createHolder/bindHolder. This makes the adapters inconsistent and confusing. Every adapter should override one agreed pair of hook names.

TicketInfoAdapter overrides createItemViewHolder to inflate item_ticket_info and bindItem to format the ticket date. Other adapters, such as NoticeAdapter2, AuthorOpusAdapter and SubscribeAdapter, use the same pair. A separate group, including ClassifyResultAdapter2, CommentListAdapter, CouponAdapter, CommonDividedAdapter and others, overrides createHolder and bindHolder instead. The split probably reflects two generations of the base class. I am settling every subclass on onCreateItem and onBindItem, which pairs naturally with the framework's onCreate/onBind naming. I am not keeping one of the existing pairs.

The bodies stay untouched. Only the overridden signatures change, and the parameter lists and return types are preserved. This depends on HeaderFooterAdapter declaring onCreateItem and onBindItem and dropping the old names. If it still declares any old name as abstract, some adapters will fail to compile. Any adapter missed in the rename will also fail to compile because of @Override, which is a useful check. A test should confirm that items still inflate and bind at the right positions between the header and the footer.